Tapping an information or workflow entry in the app-start component does nothing, both on the home-screen card and in its detail screen. Neither the list nor the detail record opens. The coreflow screens now answer to shorter route paths, and the component still asks for the old class-named ones. These entries should open the right coreflow screen again, with the same extras as before.

AppStartComponentView builds ARouter paths such as "/coreflow/InfoActivity", "/coreflow/FLowActivity", "/coreflow/InfoDetailActivity" and "/coreflow/FlowDetailActivity". It picks one by checking whether the item value contains "/app/!/information" or "/app/!/workflow". The coreflow module now registers its screens under "/coreflow/info", "/coreflow/flow", "/coreflow/info/detail" and "/coreflow/flow/detail". Nothing is registered at the old strings, so navigation() has nothing to resolve. The fix is to swap each literal for its new path. The extras stay exactly as they are: title, appId, action, infoTitle, workflowId and workTitle. I could add alias routes on the coreflow side instead, but that keeps two names alive for each screen. I could also pull the paths into shared constants, but that is a larger refactor than this change needs.

AppStartComponentDetailActivity repeats the same four paths, so it needs the identical update. The new paths are probably also called from other modules, and that still needs a search for the old strings. A Robolectric test should navigate through the new routes and assert that the started Intent's component is the expected activity. It should also check that the appId, workflowId and action extras arrive unchanged.